In the binding definitions test class, the round-trip check is written out by hand in two places. One is the loop that walks every definition. The other is the test covering FTP and EJB bindings with unusual values. The check turns an entity into an asset, rebuilds it, and compares the two. The copies have drifted apart. The FTP/EJB copy reports only the status items on failure and says nothing about which binding type broke. I want a single shared round-trip assertion with one consistent failure message that names the asset type, so new tests can reuse it.

Today the round trip is inlined twice. In the loop over definitions, the test creates an AssetEntity, calls updateAssetEntity with the entity, and rebuilds with newSyncEntity(model, null, asset). It then asserts compareSyncEntities against a fresh StatusReport, with a message of getAssetTypeName plus the report items. That rebuilt object is then used for printSyncEntity. The FTP/EJB test does the same steps through parallel arrays of definitions and bindings. Its message is only report.getItems().toString(), so a failure there does not say whether FTP or EJB broke. The parallel arrays exist only to avoid writing the sequence twice, and they make the test harder to read.

I'll pull the sequence into a private static helper that takes a ModelTypeDefinition and an XmlObject, performs the round trip, asserts it with the asset type name in the message, and returns the rebuilt object. Returning it matters because the loop still prints the rebuilt entity. A void helper would force that caller to redo the conversion. With the helper, the FTP/EJB test becomes two direct calls and the arrays go away. The helper can be static because `model` is already used from static context elsewhere in the class, probably as a static field; I'll confirm that it compiles.

The negative cases further down, such as the HTTP timeout check that expects compareSyncEntities to fail and then calls assertError, stay inline, since the helper asserts success only. The order of operations and the arguments to newSyncEntity stay exactly as they are now, so what is tested does not change. Only the failure text for the FTP/EJB case improves. No production code is touched.